The recently watched strip on the player screen has two crashes. Focusing a channel that has no current program throws, because the focus handler always reads that program's title. D-pad navigation can also throw or misbehave once the strip scrolls and its edge item views are recycled and rebound to other positions. A channel with no current program should show its number and name in the title. Right-wrap from the last item should only happen while the first item is really bound. The favorites strip has the same problems and should be fixed the same way.

In PlainWatchingAdapter, onBindViewHolder records firstItemView when binding position 0 and lastItemView when binding position channels.size() - 1. Those references are never cleared. When RecyclerView recycles one of those views for another position, the adapter keeps treating it as an edge. The DPAD_RIGHT handler compares the focused view against lastItemView and then calls firstItemView.requestFocus() with no null check. So focus can jump from a middle item, or the call can hit null. Separately, onFocusChange formats channel.getCurrentProgram().title directly. A channel with no current program makes getCurrentProgram() return null, and the handler throws.

My fix is to drop a stale edge reference during bind. If the holder's itemView is the current firstItemView but the position is not 0, I clear firstItemView. I do the same for lastItemView when the position is not the last. That keeps the cached views while they are accurate. I could have looked positions up through the layout manager on each key press, but the adapter already tracks edges this way, so keeping the fields and making them honest is less intrusive. The right-wrap then also requires firstItemView to be non-null. For the title, I read the program once into a local Program (this needs the import). When it is null I show "number name", otherwise the existing "number name: title".

Because firstItemView can now be null, the PlayerFragment code that calls adapter.firstItemView.requestFocus() has to fall back to the grid itself. WatchingAdapter gets the identical treatment. The single-item case still leaves lastItemView null, and the left-wrap guard already handles that. Tests should cover several things. Focusing a program-less channel should not throw and should show only number and name. After scrolling until the position 0 view is rebound, right on the last item should not crash. A middle item whose view was once an edge should not wrap.